When the divide quiz's time runs out, the score dialog can be dismissed with Back. Dismissing it this way does nothing, so no new countdown starts and the quiz never finishes. The dialog should behave like the balance game's and force the player to pick one of its buttons.

In DivideResultHandler, message 0 updates timerBar with timeLeft. Once timeLeft is at or below zero and the activity isn't finishing, it builds an AlertDialog showing the score and wrongCount. Its negative button, "again", uses DivideRestartListener. The dialog is still cancelable, and the comment even calls that out as a difference from the balance game. Cancelling skips both button listeners, so neither a restart nor whatever the other button does ever runs, and the player is stranded on a quiz with no timer.

The smallest fix is setCancelable(false) on the builder, which matches the balance game. I could add an OnCancelListener that restarts, but that would create a third path that does the same job as the buttons. I'll also rewrite the comment so it explains why the dialog isn't cancelable. A test should check that pressing Back or tapping outside the dialog leaves it showing, and that "again" still starts a new countdown.